The scope test in the attachments tests checks two things at once: that aiming through the x4 scope zooms the view and that it slows the mouse. The zoom check builds a bare camera and compares the renderer's field of view against the scope's, which is fragile. The test should check only the mouse sensitivity while aiming through the scope, and its name should say so.

Right now aimingThroughAScopeZoomsAndSlowsTheMouse opens the x4 scope, installs it in the "sight" slot and casts the sight to GenericScope. It then presses the use key, ticks 30, and makes two assertions. The first compares scope.getFov() with what the game renderer's FOV method returns for a freshly built Camera at partial tick 1f. The second checks that mouse sensitivity has dropped to a quarter of its starting value. The FOV assertion is probably the weak part. A camera built with new Camera() is never set up against the player or the level, so the renderer's answer likely depends on state this test does not control, such as the FOV setting or other effects. That makes it a poor measure of scope zoom, and it ties the test to renderer internals.

I'll drop the FOV assertion rather than try to stage a realistic camera. The sensitivity check, sensitivity / 4 within 1e-6, already shows that the scope takes effect while aiming. The release and the 30 ticks afterwards stay as they are. With the FOV check gone, the GenericScope cast and the Camera and GenericScope imports have no use, so they go too. I'll rename the test to aimingThroughAScopeSlowsTheMouse so its name matches the single behaviour it still pins down.